Two catch clauses in the Tune provider spell out the exception type as java.lang.Exception, though that package is imported implicitly. Related files are being tidied of similar noise. The qualification should go so the code reads consistently, with no change in behaviour.

In Tune, two try blocks catch java.lang.Exception by its fully qualified name. One wraps the reflective getSkuDetails call on the billing service object and returns quietly on failure. The other wraps Double.parseDouble on the revenue string, logs an invalid-revenue message and drops the event. Classes in java.lang are visible without an import, so the prefix adds nothing. The only thing to check is whether Tune imports or declares some other class named Exception that would shadow java.lang.Exception. If it did, the shortened name would bind to the wrong type. That still needs a look before I shorten it.

Both handlers stay exactly as broad as they are now. The revenue comment relies on that breadth to reject a key mapped to null, so I keep the catch at Exception rather than narrowing it to NumberFormatException. This is a rename of the type reference only, so no new test is needed. An existing test on invalid or missing revenue values, if there is one, should still pass unchanged.